The class for one trade-log record is called Quote2. That name says nothing about what it holds, and it is easy to confuse with Quote, which owns the log. It is used all over: the web response parser for trade history, the streaming deal handler, the mini chart, and Quote's own log handling. I want it to have a name that says it is a single trade-log entry, with behaviour left exactly the same.

Today Quote2 is built from an integer key, the log index. In this handler it is filled from lines of the trade-history response: setFlag, setTradeTime parsed with "HH:mm:ss" or "HH:mm" depending on config.platformFlag, and setRawPrice from a column index. Quote keeps these objects in its logs map and casts them back out. Elsewhere they go into lists like dealList and tickItems. None of that is a quote snapshot, so the name Quote2 is misleading. It reads like a second version of Quote when it is really one row of the trade log. Quote also has a field named quotes2, which carries the same confusion, so I am renaming it too.

This is a pure rename. Parsing, column indices, time formats and the null-item paths all stay as they are. The class, its file, every import and every cast have to change together. That covers this handler, MessageHandler, UCChartMiniView and Quote, and probably other places that do not compile until they are updated. The raw casts on logs.get(...) are worth checking, because a missed reference could slip past as a cast to the old type. A build with no remaining references to Quote2 or quotes2 is the main check. Existing tests on the trade-history parser and on Quote's log merge and restart logic should pass unchanged, just using the new type name.